The video collection fragment launches the media viewer and the "more records" screen with a bare request code of 10001. It also checks the returned result against bare numbers: 90001 for deleted cloud videos and 90002 for sharing to the timeline. These magic numbers have to stay in step by hand with the screens that set the results, so any drift quietly breaks the list refresh after a deletion. The fragment should use the project's shared constant definitions for these codes. Behaviour must not change: the same refresh and the same share logging.

Right now two handlers in `VideoCollectionFragment` start activities with the literal 10001. One opens `ViewImgAndVideoActivity` and the other opens `ViewMoreRecordActivity`. In `onActivityResult`, the `case 10001` branch compares `resultCode` against 90001 and 90002. On 90001 it logs, calls `videoCollectionListView.setRefreshing(true)` and asks `videoCollectionStore` to post a refresh action. On 90002 it only logs that the video was shared to the timeline. The viewer screens set these numbers on their side, so the contract lives in two places as unnamed integers, and the existing comment about the shared request code is the only thing tying them together.

My plan is to import `LCConstant` and switch all five uses to its named values: one request code for viewing media, and two result codes for delete and for share-to-timeline. The fragment then speaks the same vocabulary as the other code that uses that class. I could instead declare private constants inside the fragment, but that keeps the duplication with the activities that set the results. Using the project-wide constant class is the point. Since I'm not touching any other code file, I still need to confirm that `LCConstant` already defines these three fields as compile-time constants. Switch case labels require that. I also need to confirm their values are exactly 10001, 90001 and 90002. If any value differs, the result from the viewer would no longer match and the refresh would silently stop.

The activities that call `setResult` still need a look too. They should probably use the same constants, although the values staying equal keeps them compatible either way. The inline comments that mention 10001 and 90001 remain readable as long as the values hold. A test should launch the viewer path, return the delete result code, and check that the refresh indicator is shown and a refresh is posted. Returning the share code should trigger no refresh.